Two unrelated helper classes share the name IntentUtils. The one in app.intents holds keyboard-hiding and lifecycle-launch helpers that have nothing to do with intents. Each class should be named for what it does, so callers can tell them apart.

Today this click listener saves a custom question in case 2 and then calls IntentUtils.hideKeyboard on fieldCustomQuestion, imported from app.intents. A second IntentUtils in app.helpers holds the unlock actions, openUrlWithFallback and showCategoryUnlocked. The shared name is misleading. Hiding the keyboard and launching on a lifecycle are UI chores, not intent work, and readers have to check the import to know which class they have. I'm renaming by responsibility rather than merging the two, because their contents have no overlap. The keyboard and lifecycle helpers go to app.ui.UiHelpers, and the unlock helpers become UnlockActionHelpers.

The call here keeps the same argument and position after the save launch, so behaviour should not change. Every other user has to move to the new names too. That includes the touch listeners, the editor action listener, the View.hideKeyboard extension, AddPlayersFragment and MainActivity for launchOnLifecycle, and ToastBuilder and CategoryUnlockAction for the unlock helpers. Any other remaining references still need a search. A test should confirm that saving a custom question still dismisses the keyboard.